Screens in the sport and match modules call the immersion-bar helper and the resource helper through short, opaque method names such as U2, o, u1, a1 and H0, and ResUtils.getDimensionOffset. Nobody can tell from the call site what a line does. That makes the status-bar setup, the header offset and the list spacing hard to review or adjust. The task is to make these calls read as what they do, with the same behaviour: light status-bar text, fits-system-windows, the navigation bar colour, the status-bar-height header margin and the 5dp grid spacing.

At the moment initImmersionBar chains ImmersionBar.with(this).U2(false, 0.2f).o(true).u1(navigation_background_color).a1(). The header top margin adds ImmersionBar.H0(activity) to the existing topMargin, and the recycler decoration uses ResUtils.getDimensionOffset(dp_5) twice. Only the arguments hint at the meaning. I read the chain as statusBarDarkFont(false, 0.2f), fitsSystemWindows(true), navigationBarColor(...) and init(), and I read H0 as getStatusBarHeight. I switch to those readable names and use getDimensionPixelOffset for the spacing. Every argument stays as it is, so behaviour should not change.

I am not renaming only this class. The same pattern appears in the member-select, team-manage, match-pay and about-us activities, and probably in more places. I update them all together so no call site is left on the old names. That matters most if the old aliases are going away, and whether anything else still uses them needs a look. Other old calls such as ResUtils.getString2 and getColor2 go to getString and getColor in those files. One adapter call, f0, stays unclear to me, so I leave it as it is here.

The margin code has one edge case. The comment in this file says the status-bar height adds to the existing top margin, so the block must run only once per view. I keep that order and the null fallbacks to 0. To test, I check on a device that the header sits directly below the status bar and does not shift twice on re-init. The status bar should keep light text and the navigation bar colour. The grid should still show 5dp gaps, and tapping a team should still return it and close the screen.